The income guarantee status bottom sheet does not reliably get its injected dependencies. Its `featureFlag` field can be unset when the sheet is shown, which can crash it. The sheet should be built with its dependencies in place and keep its view-binding behaviour.

The bottom sheet is marked `@AndroidEntryPoint` and holds a `lateinit var featureFlag: FeatureFlag` filled by `@Inject`. It extends `BoundBottomSheetFragment<IncomeGuaranteeStatusBottomSheetBinding>` directly, so injection depends on Hilt's Gradle plugin swapping the superclass at build time. If that swap does not happen for this module, probably because the transform is off or not applied, nothing calls the injector. Touching `featureFlag` then throws an uninitialized-property error. I could turn the transform on, but that is a wider build change that affects every entry point. Instead I make the sheet extend the `Hilt_IncomeGuaranteeStatusBottomSheet` base explicitly, keeping the binding type argument so the bound-fragment behaviour is unchanged.

With the explicit base, Hilt still has to know that the real parent is `BoundBottomSheetFragment`. That is normally declared in the annotation's value. The import of `BoundBottomSheetFragment` leaves this file and the annotation carries no value, so I need to check where the real parent is declared and that it still resolves. I also need to check whether the Hilt base actually carries the generic binding parameter as I use it here. Other `@AndroidEntryPoint` fragments that extend `BoundBottomSheetFragment` probably need the same treatment. A test should show the sheet, then assert that `featureFlag` is set and the binding inflates without error.